In the auth flow's server-connect screen, any label that is not one of the three parent-directed cases is silently ignored instead of getting the base fragment's default handling. The auth-user screen drops unmatched labels the same way. Labels the base fragment knows how to handle should reach it, so shared behaviour works in these screens too.

Today ServerConnectComposeFragment.handleLabel matches on ServerConnectStore.Label and forwards ChangeEnable, ParentLoading and one other case to the parent, cast as AuthContainer. The when has no fallback branch and never calls into BaseComposeFragment. AuthUserComposeFragment does the same, with an explicit else -> Unit. So any other label the store emits, probably a shared one the base class already knows how to show, goes nowhere. I add an else branch that calls super.handleLabel(label) in both fragments.

I keep the explicit cases and delegate only the unmatched ones. Calling super for every label would risk handling parent-directed labels twice. I also reword the comment. Only the parent-directed labels are lost when the parent is not an AuthContainer; the others now go to the base class. Two things still need a look: that the base handleLabel accepts these label types, and what it does with them. A test should emit a label with no explicit case and check that the base handling runs. It should also check that ChangeEnable still reaches only the container.